In the login pop-up, pressing Enter in the Host field does nothing useful. It should connect exactly as the Connect button does. Separately, reading the saved config file leaves that file open, and it should be released once read.

TargetURL shares the listener LocalAL, but it never sets an action command. A JTextField with no action command reports its current text instead, so pressing Enter sends "localhost" or whatever host was typed. The listener probably switches on command strings, so that text matches nothing and Enter is ignored. Setting the command to "C", the one the Connect path appears to use, makes Enter connect whatever the host text is. I'll confirm "C" really is Connect's command in LocalAL. The alternative, adding a separate listener, would duplicate the connect logic for no gain.

The config Scanner is opened inside a plain try and never closed, including when nextLine runs out partway. Turning it into try-with-resources closes it on every path. The existing catch still swallows a missing file or a short file, so fields keep their defaults or the values already read. A test should press Enter in the Host field with a changed host and check that a connect is attempted.